Closing the main screen leaves its local broadcast receivers registered. Each registration makes a new receiver and drops the old reference, and nothing unregisters them when the screen or its tabs are destroyed. A closed screen can therefore keep reacting to broadcasts and stays reachable from the broadcast manager. After the main screen is destroyed, every receiver it and its tabs registered should be gone.

Today registerBroadcast in the activity base class and the fragment base classes builds a fresh BroadcastReceiver on every call and stores it in broadcastReceiver, overwriting the previous one. No lifecycle method unregisters anything. So every receiver a screen registers stays in LocalBroadcastManager after the screen dies, and it still calls onReceiver on a finished activity or detached fragment. The fix belongs in those base classes, not in MainActivity. Each instance keeps one receiver, created only while the field is null, and adds each new filter to it. onDestroy then unregisters that single receiver, which clears every filter at once. Keeping a list of receivers would also work, but one receiver is simpler because LocalBroadcastManager accepts several filters for the same receiver. localBroadcastManager is set before the receiver is stored, so the unregister in onDestroy always has a manager to call.

For the test in MainActivityTest I read the private mReceivers map of the application's LocalBroadcastManager through reflection. That map is keyed by receiver, so it counts distinct receivers. The manager is a shared singleton, so I compare against the size taken before setup rather than expect an absolute count. After setup I expect two more receivers: one for the screen's close action and one for the Mine tab's login action. After pause, stop and destroy the count should return to where it started. That also checks that the fragment's onDestroy runs when its activity is torn down.